The enrichment services still put explicit casts on values that the generic APIs already return in the right type. The results of getEnrichmentService(...).enrich(...) and OTCCollection element accessors are cast to Party, Exercise, String and so on for no reason. These redundant casts clutter the code and hide the typing the generics already guarantee, and they should go without any change in behaviour.

In the payment-stream mapping here, the payer comes from getEnrichmentService(Party.class, this), with partyNo "F" and party1 when CreditBuyerTransformer returns true, and otherwise with "S" and party2. The result of enrich is cast to the fully qualified recordkeeping Party. The sibling services show the same pattern: casts on enrich results, on productDOCollection.elementAt(0) and on calStrCollection.firstElement(). Those calls are typed, so the compiler probably already infers the return type from the class argument and the collection's type parameter, which makes the casts redundant.

I'm dropping the casts and keeping the fully qualified declared type, since a short Party here may clash with the Party.class imported for the lookup. Control flow, the partyNo values and the party1/party2 names stay as they are. I still need to check that the generic signature returns that recordkeeping Party. If it returns something else, removing the cast would break the build. Existing enrichment tests for payer assignment should pass unchanged.